Job 19 (visiting a car owner, then being offered a to-do for them) is only tested for phone visits. A WeChat visit is a different path: the user picks 微信 as the method, attaches pictures of the chat from the gallery, chooses an arrival intention and writes a note. Nothing checks that this visit reaches the backend with the right type, owner and intention, or that the attached picture is actually uploaded and linked to the visit. A WeChat visit should be covered from the CRM owner list through to the to-do offer, including the picture's bytes.

Today the phone test builds its own way in. It opens the CRM, selects the second tab, clicks the swipe-revealed rl_visit on 刘芳's row, and takes the intent that starts. A WeChat test needs the same entry point for a different owner. Copying those lines would let the two drift apart, so I'll pull them into a small private helper that takes the owner's name and returns the started intent. The phone test then calls it with 刘芳 and behaves as before. Reaching the screen through the real list, not a hand-built intent, also checks that the row passes the right owner along.

For the WeChat path I open the visit screen from 陈明's row, tap tv_meth_wx and let the UI settle so the picture grid appears. Clicking iv_image in the grid's first cell should start an album picker for a result. I assert it is ACTION_GET_CONTENT, then drain the next plain started activity so later checks of `started(visit)` don't pick it up. The activity probably also needs storage permission before it reads the picked file, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application first.

The result has to carry a uri the activity can resolve, not a made-up one. The screen probably turns the content uri into a file path through MediaStore's DATA column and reads that file to upload it. So I insert a MediaStore row named chat.jpg under DCIM/Camera, query its DATA path, create the parent directories, and write a few bytes there. The bytes start with the JPEG magic FF D8 FF in case anything sniffs the type. Then I hand the uri back through receiveResult with RESULT_OK. Writing real bytes is what lets me check the upload end to end and not just count ids.

After that I pick the second intention cell (一个月内), type a note into et_input and tap tv_btn. The test should pin down that DialogStyleActivity opens, which is the to-do offer. It should also check that the first stored visit has visitType WECHAT, carOwnerUserId 201 (probably the fixtures' id for 陈明), and arriveAspiration ONE_MONTH. Last, it should check that wechatResourceIdList has exactly one entry, and that the file it points to in the store has the same bytes I wrote. That last check is the one that catches a picture that was selected but never uploaded or linked.

Edge cases I'm watching: the grid's children only exist after layout, hence the settle before getChildAt(0). The cursor must be moved to its first row before reading DATA. The parent directory may not exist in the sandboxed external storage, so I create it. I use performItemClick on the intentions grid with position 1, because the intention is picked by item click rather than by a child view's own listener.

The class comment should now say phone or WeChat. Alongside this, the owner list's 沟通时间 sort needs a look. In CrmVpFragment, isstoreDate 3 maps to OPERATE_MGT_MODIFIED_ASC and 4 to OPERATE_MGT_MODIFIED_DESC, and those two need to trade places. A CRM list test should then pin down that the first click lists the longest-uncontacted owner first and the second click lists the latest contacted first.